The run method of BackgroundTintRunnable copies this.host into throwaway locals, host0 and host1, one per switch branch, before tinting an ad container and starting a native ad load. The aliases add noise and make the two branches look more different than they are. Clean this up so the branches read plainly, with no change in behaviour.

Both branches do the same thing. Each sets the container's background to the parsed "#f2f2f2" grey, then calls NativeAdLoader.loadNative with the host's activity, the container and a listener that wraps this runnable. The only difference is the target: case 0 uses adContainerOne with HomeNativeAdOneListener, and the default branch uses adContainerTwo with HomeNativeAdTwoListener. The final locals host0 and host1 only repeat this.host. I read them as noise, not as a guard against the field being reassigned partway through a branch, so I reference host directly and keep the explanatory comments.

This is a pure readability change. The call order stays the same: the tint is applied before the load in both branches, so a container stays grey even if no ad arrives. I am leaving the repeated Color.parseColor calls alone so the change stays narrow. A test, if one exists, should still check that each index tints the right container and passes the matching listener.